The comment avatar loading in the recipe detail comments adapter calls Glide and RoundedBitmapDrawable through short, unreadable method names like h(), e(), e0() and a cache constant c. Nobody can tell what the request does. It should read as the real named API, with unchanged behavior: a centre-cropped 100x100 circular avatar with the default placeholder.

Today the avatar request in RecipeDetailCommentsAdapter chains Glide.with(context).h().load(url).e().override(100, 100).diskCacheStrategy(DiskCacheStrategy.c).e0(R.drawable.profile_pic_default). It then draws into a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable and calls e(true) on it. The sibling adapters for comments, rating comments and appreciation replies get the same treatment, and there those short names map to asBitmap, centerCrop, DiskCacheStrategy.DATA, placeholder, into and setCircular. I apply the same mapping here so all four adapters read alike.

The override(100, 100) and the surrounding try/catch stay as they are, so any failure is still only logged and the row still fills. Other files in the project probably use these short names too and need a look. A test should load a comment row and check that the avatar shows as a circular, centre-cropped bitmap and that the placeholder appears before the load finishes.